When ads are switched off, the two interstitial-showing methods in BaseAdController return early without calling the `complete` callback. Callers waiting on that callback to continue, such as navigating onward, get stuck. The completion callback should always fire, even when no ad is shown.

Both methods in BaseAdController take a nullable `complete: Runnable?` and begin with a guard on `AdsVisibilityGate.isAdOn()`. When that check fails, each one returns immediately. Callers probably use `complete` to resume their flow once the ad is dismissed or fails. With ads off, that continuation never happens. The second method hands `complete` on to `getInterstitialAd` and `show`, so the callback is clearly meant to fire in every case. The early exit is the one path that skips it.

My fix is to have each guard call `complete?.run()` before returning. That keeps the early-return structure and the null safety. I considered dropping the guard and letting the load/show path handle things, but that would still touch ad machinery while ads are off, so I'm keeping the guard. A test should turn the gate off and check that `complete` runs exactly once for each method. It should also check that a null callback causes no crash.